The analysis tests build the JSON tree-node payload for members of the area dimension by hand each time they call getChildren. The same nested data()/element chain, with nodeType "dimension", cubeId, memberValue, code 1 and a level, is spelled out three times across two test methods, on both the buildAnalysis and analysis endpoints. This makes the tests long and easy to get subtly wrong when a new case is added. I want these payloads built in one place, so each getChildren check reads as a single line naming the level and member, with the test behaviour unchanged.

Right now, whenever a test in AnalysisTest wants the children of an area member, it wraps a freshly built data(...) object in another data().element("data", ...). The inner object carries nodeType "dimension", cubeId, the member value, code 1 and a level. It then calls toString and posts the result as nodeObject. The north node at level 1 is built like this twice, once against /buildAnalysis.do and once against /analysis.do. The dalian node at level 2 is built the same way. Only the member and the level vary, so the repetition is pure noise.

I'll pull this into a static helper on the test class that takes a level and a member and returns the payload string. Returning the string, not the JSONObject, fits every call site, because each one immediately does toString() for post(). It should be static because cubeId and data() are used statically from the base class, as far as I can tell. That still needs a quick look, but the existing code calls them without an instance in a way that suggests they are. I'm not adding a parameter for code, since every area node uses code 1. If another dimension shows up later, it can get its own helper rather than a generic one with many arguments.

I'd like to name the helper after the dimension, area(level, member), which reads naturally at the call site. That name is already taken, though, by a local JSONObject variable in the first test that holds the root dimension node taken from the cube. A local named area wouldn't actually collide with a method call, but it would read confusingly right next to area(1, "north"). So I'll rename that local to dimension, which describes it better anyway: it is the dimension node itself, not a member.

The assertions stay exactly as they are. North still yields "dalian harbin", and the first child is still a leaf. Dalian at level 2 still returns "[]" from the analysis endpoint. The payload JSON must stay identical, including the element order code then level, so the server sees the same request. A short doc comment on the helper will explain that it mirrors what the studio's tree posts to getChildren.